The worker thread that retries workflow execution callbacks reads and writes the failure count through the bare index 21 on the pending-callback capsule. The same kind of magic index shows up in the other workflow and request code. If the capsule's field layout ever shifts, this quietly breaks the retry limit. Refer to the field by its named meaning instead.

Today, when requeueScheduledTaskOnException reports that a task should be requeued, the worker reads pendingExecCallback.getFieldAt(21) as an Integer. A null value means no earlier failure. If the count is at or above MAX_EXECUTION_CALLBACK_FAILURES, the task is logged and not rescheduled. Otherwise the count is incremented, written back with setFieldAt(21, ...), and the callback is requeued through PendingExecCallbackAgent. The only link between index 21 and "callback attempts" is a comment. The capsule constructor sets the same slot to 1 using a bare 21 as well. I want both sides to use one named constant on PendingExecCallbackCapsule, CALLBACK_ATTEMPTS, so they cannot drift apart.

Behaviour must not change. The constant has to resolve to the same slot the constructor initialises, or the retry cap stops working. The null check and the >= comparison stay as they are. This matches the wider move to named field constants in WFExecutionListener and the request agents and bosses. A test should pin down that a new capsule starts at one attempt, and that a failure at the maximum is not requeued while one below it is.